In the course test, the step that opens a drawbook from the gallery finds the book by scanning the world's children for an unnamed SpineAnimationEntity that is 200 wide. That guess is fragile. It can tap the wrong entity or nothing at all if the layout changes. The test should reliably tap the first real book in the gallery.

Right now, for each book game, the test waits for UiGalleryDrawbookGame and then loops over ProgramHost.world().getContent().getChildren(). It taps the first entity whose class is exactly SpineAnimationEntity, whose name is null and whose width equals 200. That match relies on appearance and layout, not identity. Another unnamed 200-wide spine animation could be hit first. If the width or naming changes, the loop finds nothing and simply carries on without tapping, so the failure only surfaces later as a timeout waiting for "the mode dialog".

The gallery world probably keeps its books in a list field called bookEntities. I'll read that through ProgramHost.field with a List<SpineAnimationEntity> type and tap element 0. This ties the test to the gallery's own notion of a book rather than heuristics. If the field is renamed or the list is empty, the test now fails immediately, which is the behavior I want. No other code changes are needed. The mode-dialog wait and the dialog_select2/dialog_select3 taps stay as they are.